ProfileTable builds its static profileMap through a helper class, b1_2, imported from a package named pe3, whose purpose is unclear from its name. Other files use the same helper. The map-building calls should go through the standard Kotlin collections utilities, so readers can tell what the code does.

Today the static initializer of ProfileTable sets profileMap by calling b1_2.W on an array of pairs built with TuplesKt.to: 14, 16 and 18 map to 2, 28 and 32 map to 3, and 40 maps to 4. The helper's name hides that this is just map construction. The same helper shows up across the project, for example in the marker manager's command map and the performance logger's params. So I am switching the import to kotlin.collections.MapsKt everywhere together rather than only here. That also keeps the pe3 import from lingering in some files and not others.

The method name W stays as it is and only the owner class changes, so I still need to check that MapsKt actually exposes W with the same signature. Elsewhere, z becomes emptyMap, but I am not renaming W here. The pair array and its entries stay untouched. A test should pin down that profileMap still maps each of 14, 16, 18, 28, 32 and 40 to the same value as before, and that a key outside that set gives no entry.